The beauty-screen click listeners, and BeautyFragment, carry leftover unused locals: a copy of BeautyFragment.faceLandmarks in each switch branch, a stray Unit assignment, and unused copies of BitmapHistory.bitmaps and AnalyticsHolder.analytics. The imports they need add noise and compiler warnings. Tidy these away without changing behaviour.

In BeautyWhitenClickListener.onClick, both the case 0 branch and the default branch start by copying BeautyFragment.faceLandmarks into a local ArrayList<BlushItemList> called landmarks. Neither branch reads it. Case 0 builds a transaction on the parent fragment manager, and default just calls popBackStack. The BlushItemList and ArrayList imports exist only to support the local. Reading a static field has no side effect here, so I can delete both locals and both imports, and the listener behaves the same. The R import stays because the transaction still uses it.

BeautyEyeClickListener has the identical pattern, so I clean it the same way. In BeautyFragment I drop the unused Unit, bitmaps and analytics locals. The actual null check on AnalyticsHolder.analytics and the call to currentBitmap() stay as they are. Whether imports there become unused still needs a look. No new test is needed beyond confirming that the whiten and eye buttons still open their screens and pop back.